The month calendar has no week numbers, so users who plan by week have to count weeks themselves. Each row of the month view should show its week number, and there should be a setting that lets users show or hide these numbers.

Right now the page-building code in CalendarAdapter steps startDate back from firstDay until it reaches the configured weekStart, and then fills the grid of dates. Nothing marks the weeks. The page layout probably needs a vertical container, MV_semanas, beside the grid, with one TextView per row. I fill it by cloning startDate and moving the clone forward seven days per child. Each label is the row's first day's getWeekOfYear(), so it follows whatever weekStart is set. Driving the loop off weeks.getChildCount() keeps it tied to the layout. The test assumes six rows.

The visibility setting seems to be stored in the country field, with "1" meaning hidden. That reuse is unclear and needs a look in the configuration code, along with the new numeroSemana preference wiring. The test should check that the numbers are visible by default, hidden after the change, and visible again after re-enabling. When visible, each row's label should equal the week of the grid cell at 7*row.